The copy-writing screen misbehaves when the network is down. The next, finish, preview and rewrite buttons should do nothing, and open no screen, until a passage has loaded. If a "next" request fails partway through a passage, the user should stay on the character they are writing and be able to carry on once the connection returns.

With no network the passage never loads. The buttons on CopyFragment should then do nothing and open nothing, because they have no passage to act on. I still need to look at how the screen handles that state today. A second case matters too. When a "next" request fails partway through a passage, the screen should keep showing the character being written, '南' here, rather than move on or lose its place. After the network returns, tapping next should step through the rest of TEXT one character at a time.

The test covers both cases. First it opens the screen offline, waits for the failed request to be answered, taps all four buttons, and checks that no activity was started. Then it starts the server, opens the screen, goes offline, taps next and checks the lit character is still '南'. Finally it brings the server back and steps from index 1 to the end of TEXT, waiting for each character to light up.